Several activities keep their cast toolbar in fields with numbered names like toolbar2, toolbar3 and toolbar4. In ChoiceSiteActivity, toolbar4 says nothing about what it holds. This is hard to read and inconsistent across screens. The same field should carry one descriptive name everywhere, with no change in behaviour.

ChoiceSiteActivity has a private ToolbarNormal field named toolbar4. In initViews it casts the inherited toolbar into that field, sets the title through toolbar, and then calls setMenuText with R.string.action_ok through toolbar4. The number in the name carries no meaning. It probably comes from a scheme where each screen got its own index. Sibling activities such as AboutUsActivity and AddLablesActivity use toolbar2 and toolbar3 for the same role.

I'll rename the field to normalToolbar in every activity, so the name says it is the ToolbarNormal view of the shared toolbar. Adding a typed accessor in a base class would be a larger change, and the cast still depends on each screen's layout. Here I only need to update the declaration and both uses in initViews. I should still search the file for any other reference to toolbar4. Since nothing else changes, a test only needs to confirm that the menu text still reads action_ok.